MainActivity and SplashActivity carry leftover clutter. There are imports that nothing uses, a throwaway local that is always null, an app instance that is fetched and then ignored, and a boxed Boolean that is used only once in a condition. This makes the code harder to read and triggers lint warnings. The aim is to tidy these spots without changing what happens at runtime.

In MainActivity's startup code, SplashActivity.showFbInterOnStart goes through Boolean.valueOf into a boxed local, and that local is used only to gate showInterstitial. Boolean.parseBoolean has the same rule: true only for "true" in any case, and false for null or anything else. So I can call it straight in the if, drop the local, and change the comment to name parseBoolean. In the Custom Tabs launcher, an IBinder local is declared as null and then passed to putBinder. Passing null directly keeps the SESSION key in the extras, and the comment says that key is what matters. Once the local is gone, the android.os.IBinder import is unused and can go.

In SplashActivity, VDApp.instance is read into a variable that is never used. I will drop that line and its import. The baseUrl temporary exists only so it can be copied into liveLabBaseUrl, so I will assign liveLabBaseUrl directly. The comment about the trailing "/" stays, because the string concatenation does not change. None of this should change behaviour, although I should check that reading VDApp.instance had no side effects someone relied on. If there is a test, it should pin that "TRUE" shows the interstitial while null and "yes" do not, and that the intent extras still contain the SESSION key with a null value.